Converting dp values to pixels is inconsistent across the app. Callers go through DisplayUtils2, which offers several near-duplicate helpers: dip2px, dipToPx, dp2px and dpToPx. The follow button in the user profile is one example, and its padding call differs from the one in the red-packet callback that sets the same padding. All dp conversions should go through a single utility with one method name, so readers and future edits don't have to choose between lookalikes.

UserProfileFragment sets an 8dp compound-drawable padding on followButton in two places. One is the "following" state, next to icon_following. The other is the red-packet follow state, next to ico_red_packet_in_follow. Both call DisplayUtils2.dip2px. The red-packet callback sets the same padding on the same button, but through DisplayUtils2.dipToPx. SecondHandAdapter uses dpToPx, and several views use dp2px. These names probably all compute the same thing, but that is worth a look before I merge them. I want to confirm that DisplayUtils.dp2px rounds the same way as each of the variants, has overloads for both int and float inputs, and has an sp2px for HorizontalProgressBar. If rounding differed, sizes could shift by a pixel, and the banner math in DistrictMenuWithFeedController depends on the exact value of left.

I'm keeping the existing DisplayUtils class and its dp2px name rather than adding aliases to DisplayUtils2, because aliases would keep the naming spread alive. In this file the work is the import plus the two padding calls. The same swap is needed in RedPacketCallback, SingleLineLayout, DingSuccessDialogFragment, DistrictMenuWithFeedController, HorizontalProgressBar, MixFeedArticleHolder, LikeView and SecondHandAdapter. MixFeedArticleHolder must still convert only once in its constructor. Other callers of DisplayUtils2 still need to be found before the class can go. A test should check that dp2px returns the same values the old helpers did for sample densities, for example 12dp at density 3 giving 36.